FamilyModelFragment's factory keeps the instance it just built in a static field, which each later call overwrites. That shared reference outlives the fragment and its AccountFragment, which risks a memory leak. Each call should return an independent instance, with no lingering static state.

Right now newInstance(AccountFragment) assigns a newly created FamilyModelFragment to the private static field `fragment`, sets its accountFragment, and returns it. The field's own comment admits it only holds the most recent instance and is replaced on every call. Because it is static, it pins that fragment, and through it the AccountFragment and whatever views or context those reach, for the life of the class. That is a classic Android leak. It also hands out a stale shared reference if anything ever reads it.

The fix is to drop the static field and build the fragment in a local variable inside newInstance. Before removing it, I need to check that nothing else in the class reads `fragment` statically. Such a use would break compilation or would have depended on the last-instance behaviour. Setting the field to null in onDestroy is the other option, but it is more fragile and still shares one slot across instances. A test should confirm that two calls return distinct instances, each carrying its own accountFragment.